The boolean JSON reader in the utility class's companion object sits apart from the other readers that fall back to a default. It comes after the nullable string reader, so the comment "returns the default when the key is missing or null" does not cover it. I want the readers grouped and documented consistently, with no change in how any value is parsed.

Today the companion object opens the default-returning section with the comment saying a missing or null key yields the default. That comment ends up attached to the short aliases (optString, optInt, optLong and so on), not to a reader. optBooleanOrDefault sits at the very end, after optStringOrNull, where nothing tells a reader it belongs to the same family. I am moving it up so it sits directly under that comment, and giving the alias block its own short comment listing optString, optInt, optLong, optDouble and optBoolean. The last of these probably delegates to optBooleanOrDefault. I prefer moving the function over copying the comment onto it, so each contract is stated once in one place.

Behaviour has to stay exactly as it is, and the signature, including the false default, keeps callers untouched. A missing key and an explicit JSON null both return the default. Otherwise getBoolean runs, which accepts real booleans and the strings "true" and "false", and throws JSONException for anything else, such as a number. A test should pin those four cases.